In the YaoDao search screen, a new search can leave the previous search's results showing. If page 1 of the new search returns no groups, or returns coupons, the old group list stays on screen under the new query. This is misleading. A first page should always replace whatever the last search showed.

Right now, when a response comes back, the coupon block only sets the coupon adapter and makes mCouponRv visible when the list is non-empty. It never touches mYoudaoAdapter. In the group branch, an empty list on page 1 does nothing; only later pages show the no_more_data toast. So stale groups from the earlier search survive in two cases: a first-page search that yields coupons, and a first-page search that yields nothing. The fix I'm making is narrow. When pageNo is 1 and coupons are present, I clear mYoudaoAdapter with setNewData(null). When page 1 has an empty group list, I call setNewData with that empty list. Later pages keep their current behavior.

I'm keeping the existing comments in step with this. There are things I still need to check: whether the non-empty page-1 path already uses setNewData, and how the coupon and group branches relate in one response. If a single response carries both, clearing on coupons could wipe groups set in the same call, depending on order. A test should run a populated search, then an empty one and then a coupon one, and check that the group list ends up empty each time with no toast on page 1.